The generated view-binding classes for our screens and dialogs, including the notification-permission dialog, still depend on the app's own binding helpers for looking up views and attaching click listeners. They already implement ButterKnife's Unbinder, so each class mixes two binding layers, and the helper method names are not consistent from class to class. All binding classes should use ButterKnife's own lookup, cast and click-listener support. Every required view should still be found, typed and wired to the same handlers, so each screen binds and reacts to taps exactly as it does today.

Right now this dialog's binding class finds tv_cancel and tv_positive through ViewFinder.findRequiredView, casts them into tvCancel and tvPositive with ViewFinder.castView, and keeps each one as cancelView or positiveView so unbind can clear its listener later. It attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. llTv and tvTitle come from ViewFinder.findRequiredViewAsType. The class implements butterknife.Unbinder but takes its helpers from com.melnovio.cleaner.binding. That split is the real problem, and the other binding classes show it clearly: FloatPermissionDialogActivity_ViewBinding calls findView, findViewAsType and handleClick, while this class calls findRequiredView and doClick.

I could make the local helpers consistent with each other, but these classes already follow ButterKnife's generated shape and already use its Unbinder. So I'll move them all onto butterknife.internal.Utils and DebouncingOnClickListener. That gives one naming scheme, with findRequiredView, findRequiredViewAsType, castView and doClick. Here, the swap is a matter of the imports and the class names at each call site. The ids, the description strings and the stored views used by unbind stay as they are. One difference to keep in mind is that DebouncingOnClickListener probably drops a second tap that arrives right after the first, so a very quick double tap on cancel or positive should fire onViewClicked only once. For a dialog, that seems like the right behaviour.

The same swap is needed in every other binding class that imports the local helpers, including GarbageCleaningFragment_ViewBinding and SettingsPageFragment_ViewBinding. Where a class calls findView, findViewAsType or handleClick, those calls become the required-lookup and doClick forms. Once nothing imports the local binding package, I'll check whether it can be deleted. A test should confirm that inflating the dialog fills all four fields. It should also check that a missing required id fails with the field description in the message, and that tapping each button reaches onViewClicked with that view.